In ImageViewAdapter2, the integer parameter of checkLoadImage is called url, although it is not a URL. It is a selector where 1 means the big network image, 2 the original and 3 a local file. Next to a real path argument, save_url, the name misleads readers. The parameter should carry a name that says it picks the source type, with no change in behaviour.

Today checkLoadImage(wrapper, url, save_url) branches on url == 1, url == 2 and url == 3. Each branch also checks that the matching flag (big_url_loading, ori_url_loading or save_url_loading) is not already set, so a repeated request for a source that is still loading is dropped. The doc comment already explains that the argument picks the source. Even so, calling an int "url" beside a String save_url invites someone to pass a string or to misread the branches. I'll rename it to urlType. It is a plain local rename, so Java callers pass it by position and are unaffected.

I could replace the magic numbers with named constants or an enum. That would touch every call site and widen the change, so I'm keeping this to a rename. I'll update the three comparisons and the Javadoc sentence that names the argument. The flag handling, refreshUI calls and branch order stay as they are. No new test is needed beyond confirming the build still compiles and the existing image loading paths behave as before.